The content-area width field on BaseScreen is named screenWidth2. The name is unclear, and it reads like a second screen width when it really means the width of the content region. Screens that size scroll panels, menus and loading fills should use a name that says what the width is, so the layout code is easier to follow.

WeightEstimateScreen sizes its ScrollPanel from screenWidth2 and contentHeight - 1. When the text is not ready yet, it fills a 0,0 rectangle of screenWidth2 by contentHeight before drawing the "Đang tải dữ liệu" message. Many sibling screens do the same: OptionScreen's menu bounds, the loading fills in TuViChart and HoroscopeCanvas, and the panels in ResultScreen and NewsDetailScreen. The pairing with contentHeight shows the value is the content region's width, so I'm calling it contentWidth. I'm keeping a single shared static on BaseScreen rather than having each screen compute its own width, because the screens should keep laying out identically.

This is purely a rename. Heights and offsets stay the same, and so does the contentHeight - 1 panel height here. Every reader has to switch in the same pass, including the files not yet covered, and BaseScreen itself probably needs the declaration renamed too. A check should confirm that the panel and fill widths on each screen are the same before and after.